The home-screen device fragment for the T01 still calls the click-debounce helper as a free function that takes the view, `clickWithTrigger(view) { … }`. Most of the app is moving to calling it on the view itself. This fragment should use the same extension-call style, so one debounce helper is used the same way everywhere and the old form can be dropped without breaking the screen.

In `setClick`, four views go through the free-function form `clickWithTrigger(binding.x) { … }`: `ivFull`, `linearFullScreen`, `caPet` and `linearFeed`. Other screens are switching to `view.clickWithTrigger { … }`, some with the lambda parameter named `block`. That probably means the helper is being reshaped as a `View` extension, and the free form may stop compiling. I'm rewriting each call as a receiver call and keeping each body as it is. I'm not touching the `binding.game` setup, the delayed post, or `linearUp`'s plain `setOnClickListener`.

The feed handler needs care. It uses `return@clickWithTrigger` when `activity` is null. That label still resolves after the rewrite, because the lambda is still passed to a function named `clickWithTrigger`. The extension's lambda allows that labeled return whether it is inline or not. A quick check should show that a fast double tap on feed triggers `feedNow` once and the full-screen views open `toFullAct` once.